Callers of the step rights service have to ask three separate questions (OTP, password, eID) to learn whether a step's access or its signature approval still needs an authentication. They repeat that combination by hand, and a copy can miss one of the three. The service should answer each of these two questions in a single call.

The StepRightsService interface already has default methods per factor. For access there are isOtpRequired, isPasswordRequired and isEidRequired, and isOtpRequired simply delegates to canEditStep. For signing there are requiresOtp, requiresPassword and requiresEidIdent. A caller that wants "is anything still needed here?" has to OR three calls, and it is easy to mix the access trio with the signature trio. I'll add two default methods on the interface. isAccessRestricted ORs the access checks, and isSignatureRestricted ORs the signature checks. Both take the portfolio and step and throw SQLException and ErrorCodeException like the methods they wrap.

Because both are defaults built only from existing methods, implementers need no changes, and any override of a single factor check still counts. Short-circuiting means later checks are skipped once one returns true. That only matters if those checks have side effects, which probably still needs a look. Callers such as the signature portal page logic may switch to these methods. Tests should pin that each method is true when exactly one factor is required, false when none is, and that the two methods use their own trio and never the other one.